The profile-state and sentinel constants in SettingConstants have names that say nothing about their purpose. flagTwoState and flagThreeState mark a profile as active or inactive. maxBits means "no volume or brightness stored yet". flagOneState and defaultRepeatState hold display and auto-rotation values. Readers of EditPvSetting, EditOrNewPvActivity and ProfileDatabase2 have to trace each one back to its value to learn what it does. Please give these constants names that describe what they stand for, and update every use across the app. The stored values and runtime behaviour must not change, because existing databases depend on them.

Right now EditPvSetting checks whether the edited profile's "state" equals SettingConstants.flagTwoState, and only then pushes wifi, display and 3G settings to the device. It also checks each of ring_value, noti_value, media_value and alarm_value against SettingConstants.maxBits. If a key is missing or matches, it uses the device's current volume and writes that into editedValues. So flagTwoState really means "active profile" and maxBits really means "unset", since 0x100 is never a real volume. ProfileDatabase2 uses the same pair. insertProfile fills in missing keys with maxBits, and clearActiveProfile moves flagTwoState rows to flagThreeState. The names hide all of this.

I am choosing a pure rename over adding helper methods such as isActive(state) or isUnset(value). A helper would be tidier, but it would reach into far more call sites and change the code's shape. A rename keeps every comparison exactly as it is. The new names are activeProfileState, inactiveProfileState, unsetValue, displayOnState and autoRotationOnState. The values must stay identical: 1 and 2 for the profile states, 0x100 for unset. Rows already stored use those integers in the state column and in the volume and brightness columns, and queries pass activeProfileState.toString() as a selection argument. Several constants share the value 1, so I must rename only the symbols and never "fix" a value.

I also need to update EditOrNewPvActivity, ProfileDatabase2 and the Javadoc comments that mention the old names. Then I will search the rest of the project for any remaining references, probably in other files, so the build still compiles. No test should need new logic. Existing behaviour checks should still pass: a volume key set to the unset value gets replaced by the device volume, and only the active profile gets applied to the device.